Across the adapters, including the bus search adapter, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the current generic findViewById this cast is redundant. It clutters the code and raises "redundant cast" lint and IDE warnings that bury real ones. The wanted outcome is the same lookups written without the casts, everywhere in the project, with no change in behaviour. The view holders and the boarding, dropping and cancellation dialogs should bind exactly the same views as they do today.

In this adapter the MyViewHolder constructor binds with ButterKnife and then also assigns eleven fields by hand. These include ArrivalTime, departure, BusType, Bookingbutton, Price and DroppingPoints, and each lookup casts to TextView or Button. The three dialog helpers do the same for their lists. Each inflates a dialogView, finds dropList, bordingList or cancellationList with a (ListView) cast, and sets the matching DropingPointListAdapter, BoardingPointListAdapter or CancellationListAdapter on it.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each call here is either a local declared as ListView or a field assignment, so the target type is fixed. A field's declared type is not visible in these lines, but it must already be TextView, Button or a supertype of them for the existing casts to compile. The explicit cast adds nothing except warnings.

I will simply drop the cast and keep everything else as it is. That means the same ids, the same field names (odd capitalisation like ArrivalTime and BordingPoints included), and the hand binding alongside ButterKnife.bind. Removing the redundant manual binding, or moving fully to ButterKnife annotations, is a separate decision with its own risk, so I leave it out of a pure cleanup. I also keep the odd spacing before the semicolons in the dialog lines, so the edit stays minimal.

One edge case is any place where the target type would not let inference work. Examples are a call chained directly, like findViewById(...).setText(...), or a call passed as an argument to an overloaded method. In those spots the cast has to stay, or the type must be given explicitly, or compilation fails. In this file every call is an assignment, so removal is safe. The other adapters need the same sweep: the hotel search and rooms adapters, the refund and booking adapters, and the flight search adapter. Any chained calls there still need a look. This also probably depends on compileSdk being 26 or higher, which the build file should confirm.

There is nothing behavioural to test. A cast that does not match still fails at runtime as a ClassCastException, just at the assignment rather than inside the cast expression. The check that matters is that the project compiles and that lint no longer reports redundant casts in these adapters. A quick run of the bus search screen, opening each of the three dialogs, would confirm the lists still appear.